When the delimited-string form of a record is built from its JSON text, escape sequences are sometimes undone wrongly. A value holding a literal backslash followed by "n" or "r" comes back containing a newline or carriage return instead. Each JSON escape should be read exactly once, so a value survives the conversion unchanged. This matters in every record and type class that builds this form.

After collapsing the SMVM, SMFM and VMFM mark pairs, the method undoes escaping with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the backslash pair. Each call sees the whole string again, so an escaped backslash followed by the letter n is misread. The first calls match its second backslash and the n as a newline escape before the backslash pair is ever handled. Running the backslash-pair step first would not help, because the single backslash it leaves could then start a new escape. No ordering of separate replaces is right. The sequences overlap, so they need one left-to-right scan that consumes each escape once.

I'll write a small unescapeDyn helper. It looks at a backslash, and if the next character is r, n, quote or backslash, it emits the decoded character and skips both. Any other backslash is left as it is, including one at the very end or one before a character such as t or u. The same chained replace appears in many sibling record and type classes, so I'll put the same helper in each of them rather than reach across class hierarchies. A shared utility might be cleaner, but I still need to check where one could live. Tests should check these cases: an escaped backslash followed by n gives a backslash and the letter n, a plain backslash-n gives a newline, escaped quotes decode, and a trailing lone backslash and unknown escapes are kept.